The companion-object helpers on PrimaryEvent, the main folder screen, have names like F0, Z, X, a0, u0, O, r0 and K0. From the call sites nobody can tell what a helper does, so reading the menu handler or the runnables means looking up every body. Some helpers also call each other, such as O from the view-type toggle and the column setter. Each helper should get a name that says what it does. Behaviour must not change. Every caller, including the small dispatcher classes and the screen tests, has to keep compiling and reach the same code.

Right now the static helpers in PrimaryEvent's companion carry short, unclear names. Many of them are one-line bodies. O clears converter and calls setupAdapter. r0 scrolls directoriesGrid to position 0. K0 filters a list down to ArchivePoser and calls showDirs. u0 is the toolbar menu handler, and it dispatches to i0, S, b0, j0, Y, f0 and G0. The rest are runnables, suppliers and mappers. A few names are readable but misleading: onFlagResult sets temporarilyShowHidden, and onPositionResult handles a picked column count. The code works. The problem is that it cannot be read.

I want to rename each helper after what it does, and leave every body as it is. Where a helper calls another one, I point that call at the new name. So toggleViewType and setColumnCount now call resetAdapter, showAllMedia calls onAllMediaClick, and toggleHiddenFolders calls setTemporarilyShowHidden. I also considered inlining the trivial ones, such as calling updateMenuItems directly instead of going through q0. I am not doing that. The dispatcher classes use a mode switch and call these statics by name, so the statics must remain. A rename only touches the name at each call site. Some pairs look alike but belong to different callers: onSearchClick and openSearch, refreshFolders and onPullToRefresh. I keep them separate and name each after its entry point, so no switch case changes which function it reaches.

The names follow the role. Click listeners get on…Click. Menu actions get verbs like openCamera, openRecycleBin and toggleExcludedFolders. Callbacks get on…, for example onSortingChanged, onStoragePermissionGranted and onFolderCreated. The three list runnables become showCachedFolders, showScannedFolders and showFoldersAtTop. Two helpers deal with scrolling. The runnable one becomes scrollToTop, and the supplier wrapper that returns Unit becomes onScrollToTop, so the two names do not clash. Signatures and @JvmStatic stay unchanged. That matters because the Java callers depend on the static form and on the exact parameter order. onColumnCountPicked still takes (columns, event, picked), and setTemporarilyShowHidden still takes (show, event).

The callers that must change with this are PrimaryEventSupplier (modes 0 through 11 plus the default), PrimaryEventMapper, PrimaryEventRunnable, PrimaryClickListener, PrimaryListRunnable, PrimaryMenuListener (onMenuItemClick and onRefresh), ConsentDismissListener and the PrimaryEvent case of PlainEventFunction. Inside this file, onItemsLoaded and onListsResult also call K0 and need the new name. Other code in the project may call these names too. A project-wide search for each old name is needed, because any reference I miss will fail to compile rather than fail quietly.

The edge cases come from the numbering. Each mode number in a dispatcher must still reach the same body. Supplier mode 3 must still open settings, and runnable mode 2 must still reset the adapter. I will check each switch against the old names one by one. PlainEventSupplier and ReadmeCallDispatcher also route into this screen. The hidden-folder password path in particular goes through PlainEventSupplier. Those classes probably call into this class as well, so they still need a look.

FolderListJobsTest calls PrimaryEvent.O, u0 and T directly, so it needs the new names. The existing tests should then pass with no change in behaviour. They cover the folder thumbnail dialog rebuilding the cells through resetAdapter, the hidden-folders menu item reaching the all-files prompt through handleMenuItemClick, and a pull-to-refresh after a custom drag-sort that restores the reversed order. If a test fails, the cause is a mis-mapped dispatcher case, not the names.